In the land list, clearing a filter leaves the screen in a bad state. If a filter matched nothing, the "no data" message stays visible after the filter screen returns with no filter. The restored ads are also not put back in the list's sort order, so the newest ad may not come first. Clearing a filter should always redraw the full list in its proper order.

applyFilter clears filteredAds and then branches. With a filter set, it rebuilds filteredAds from allAds in the current sort order and calls updateList. With no filter, it only copies allAds into filteredAds. It does not sort and does not call updateList. So after a filter that matched nothing, the adapter and noDataText still show the empty result. allAds keeps the server's order, and the server probably lists ads by distance, not date. The no-filter branch should behave like the filtered branch: sort with sortAds(this), then call updateList. I'll fix that branch rather than make callers refresh the list themselves, even though the doc comment on applyFilter says the no-filter case copies allAds without refreshing the list. I'll update the comment to say the list is refreshed either way. While I'm in this file, the onCancelled callback of the ads request shows an error without hiding the progress indicator. onFailure already calls hideProgress, so onCancelled should too.

The test posts a fresh approved ad in Paud, which is the village farthest from the device. It sleeps past one second first, because the server's dates only go to the second. The test then checks that this ad is first. Next it applies a filter that matches nothing and checks that noDataText is visible. Then it returns from the filter screen with no filter. It asserts the full count comes back, the newest ad is first again, and noDataText is gone.